Tapping connect on the landing screen sometimes does the opposite of what the user expects. The tap handler checks whether the system reports the VPN as up, but the activity then decides on its own whether to connect or disconnect from a remembered status text. When the two disagree, a tap meant to disconnect starts a connect, or the reverse. Separately, tapping connect with no active network leaves the connect button greyed out for good. A tap should act on the system-reported VPN state, and the button should stay usable when a connect cannot start.

Today toggleConnection disables connectButton, then picks the direction by comparing the connectionState string to "Connected", a value only the connect poll assigns. LandingConnectListener already branches on PEPE_MainActivity.isNetworkConnected(): a tap while the VPN is up skips the limit and permission checks and should only disconnect, and otherwise a connect follows once VpnService.prepare returns no intent. Both branches call the same toggleConnection, though, so the real direction comes from the string field. If that field is stale, for example after the VPN changed outside this screen or the activity was recreated, the listener's decision is thrown away.

I want to keep the choice the listener already made. I'll split the method so the body takes the direction as a boolean. The listener calls connectVpn or disconnectVpn, and the no-argument toggleConnection keeps reading connectionState for any other caller. I thought about having toggleConnection call isVpnConnected itself, but the listener has already decided and has already run different checks for each path, so re-deciding inside the activity could drift from it again. Probably the other callers of the no-argument form still need a look.

The no-network case is a plain bug. On a connect with no active, connected network, the method returns right after disabling the button, so nothing turns it back on. I'll re-enable it before that return. statusText is still set to "Connecting..." before the check, and I'm leaving that as it is.

The disconnect poll sets nine things for the disconnected look: the "Tap to Connect" label, connectionState back to "Disconnected", the re-enabled button, ipAddress, the "Auto Select Server" label, the layouts and the earth flag. I'll move these into a public showDisconnected so another place can restore the same look, probably StatusChecker, without copying them. The poll's cleanup stays where it is. Tests should cover three cases. A disconnectVpn tap while connectionState isn't "Connected" still goes down the disconnect path. A connectVpn tap with no network leaves the button enabled. Once the disconnect poll sees the VPN down, the disconnected look is shown.